The CAT service test that checks the error window after a payment choice whose count is left empty is unreliable. It sometimes picks up the protocol frame's radio buttons before the frame is fully built. It then either clicks a choice that does not exist yet, or fires the window event before the frame is ready to react to it. The test also simulates losing focus, while the scenario to cover is the operator minimizing the frame. The test should wait for a completely built frame, simulate minimizing, and be named after that scenario.

The test starts the ThalesTpeCATMetFouten simulator and polls for up to 10 seconds. It stops as soon as it finds any JRadioButton among the components of "EuroCaisseTpeProtocolFrame". That scan runs on the test thread, not the event dispatch thread, and the list is only added to, never cleared. The loop can therefore end with a single button, and keuzes.get(1) then fails. Even with both buttons present, the frame may still be under construction. The WINDOW_DEACTIVATED event dispatched afterwards can then arrive before the frame's own listener is registered, so nothing reacts and the test passes or fails by timing. On top of that, the situation I want to pin down is minimizing the frame, not focus loss, so the event and the test name are wrong.

I will move the component scan into SwingUtilities.invokeAndWait, so Swing state is read on the EDT. Each pass clears the list and rescans, and the loop runs until at least two choices are present. The WINDOW_ICONIFIED event needs to reach a listener, so I also need to know the frame is finished. A `gebouwd` helper will check whether the ancestor window has a WindowListener whose class name starts with "be.brivenia". I am assuming that listener is attached after the components, which I still need to confirm in the frame's construction code. If the frame is not yet built, the pass clears the list and the loop keeps polling. Waiting on isShowing or a fixed sleep would not guarantee the listener is in place, so I prefer this check even though matching on a package prefix is a bit loose.

The 10-second timeout stays. If the frame never becomes ready, keuzes.get(1) still throws rather than hanging. That gives a clear failure, and the comm port is still closed in the finally block. The test should pin down that clicking the Nack choice with an empty count and then minimizing the frame is handled without error. It should do so deterministically, independent of how fast the simulator builds the frame.